When the picture-upload rows in the order list scroll and get reused, some rows end up hidden or lose their bottom divider after earlier holding hidden data. Other rows briefly show the wrong thumbnail from a previous item. Each reused row should show exactly its own item's state and image.

In one branch this view holder hides ocrLogoView and dividerBottomView, and likely rootView as well. The else branch never sets rootView or dividerBottomView back. When a RecyclerView reuses a holder that last went down the hiding branch, the row stays invisible, or its divider stays gone, even though the new item should be shown. The fix is to make rootView and dividerBottomView VISIBLE at the top of the else branch. That way every bind sets these views explicitly and does not inherit state from the previous item.

There is a second recycling problem. Picasso may still be loading the old item's URL into picView. Once a URL is present, I cancel any pending request on picView before the file-type checks. Without that, a late load could overwrite the placeholder or the new image, including the early-return OFD path. A test should bind a holder to a hidden item, rebind it to a visible item, and confirm that the root and divider are visible.